Sending a message through SendMailUseCase no longer lines up with the rest of the mail code. It still takes a reply-to id, a destination and tag codes, but composing now works with a message category, an optional draft to send from, and optional attachments. Sending should accept those inputs so that users can send drafts and messages with attachments.

Today sendMail takes subject, replyTo, message, destination and tagCodeList. It builds a CreateMailRequest from those fields plus the SSO token and calls messageRepository.sendMail. The mail list loader and the unread check now go through executeForSuccess with typed results, and MailViewModel exposes executeForSuccess. So the compose request model and the repository type have probably moved to draftMessageId, messageCategory, messageSubject, messageContent and messageAttachmentFile, and a dedicated sendMail on the repository is probably gone. I will import MessageRepository and MailListLoader under the old names MailService and GetInboxOutboxUseCase, so the constructor parameter types stay as they are. I will route the call through executeForSuccess with a lambda that calls service.composeMessage. That matches how the list loader works, and it avoids adding a one-off repository method. The result comes back untyped, so I need an unchecked cast to ApiResult<ComposeMessageResponse>.

For a new message, draftMessageId is null, and attachments may also be null. Both pass straight into the request. Callers have to switch to the new arguments (categoryId, draftMessageId, attachments), and those call sites still need a look. The Sent-list reload after sending stays gated on a successful call whose response reports result true. A test should check that each argument maps to its request field and that the SSO token is included. It should also check that composeMessage is the call made, and that the Sent list reloads only on success with result true.